The descriptor test checks that every generated protobuf holder loads under its Java package and has resolved message types. It works from a hand-kept list of holder class names. When someone adds a new .proto file, its outer Proto class is silently left out unless they remember to edit that list, so a broken descriptor can slip through. The test should find every compiled outer *Proto holder under cn.taltatra.grpc by itself. It should also fail loudly if discovery turns up suspiciously few holders, so that a wrong classpath location cannot pass without checking anything.

Right now DescriptorsTest keeps a static HOLDERS array of names relative to cn.taltatra.grpc, such as "base.message.MessageBaseProto". The test prefixes each with the package, loads the class, calls getDescriptor reflectively and asserts that the file package matches the Java package and that message types are present. The weakness is the array. Nothing ties it to what protoc generated, so coverage decays as protos are added, and it has probably already drifted.

I'll find the holders from the compiled output instead. I take the code source location of a class I know exists, MessageBaseProto, and turn it into a Path. Then I walk cn/taltatra/grpc under it with Files.walk inside try-with-resources so the stream is closed. Each file is made relative to the root. I keep names ending in "Proto.class" that contain no "$", which drops nested message and builder classes. The ".class" suffix (six characters) is stripped and slashes become dots, which gives fully qualified names, so Class.forName no longer needs the prefix. I prefer this over a classpath-scanning library because it adds no dependency. The catch is that it only works when the classes sit in a directory, not inside a jar. For this module's own test run that should hold, but it's worth a check. Using '/' in the replace probably assumes a Unix-style separator, and that is a possible edge on Windows.

A discovery that quietly finds nothing would turn the test into a no-op. So I assert that at least 25 holders are found, which matches the size of the old list, and I put the found list in the failure message. The assertions on each holder stay as they are, and they now name the holder by its fully qualified class name.